In the user manager fragment's swipe-remove and item-click callbacks, the user taken from the other-users list is held as the base UserData type and then cast back to T before being handed on. Those unchecked casts are noise, and probably produce compiler warnings. The callbacks should use the list's own element type so no casts are needed. Behaviour must not change.

In BaseUserManagerFragment<T extends UserData>, the removed callback and the item-content click callback both read mOtherUsers.get(position) into a local declared as UserData. They then cast it back with (T) user when calling deleteUserLocal and notifyUserChanged. Since mOtherUsers.get already returns T, as the retyped local compiles against it, the widening to UserData throws away type information, and the casts only put it back unchecked. The fix is to declare the local as T and drop both casts. I prefer that to adding @SuppressWarnings, which would hide the warning without removing the needless cast.

Runtime behaviour stays the same. The same object is taken, mOtherUsers.remove(user) still removes by object, and the adapter and list stay aligned by position as the comments require. No other code needs to change. No new test is needed beyond a clean compile, but an existing test of swipe-remove and click-to-switch could confirm deleteUserLocal and notifyUserChanged still receive the right user.